The style album view no longer builds against the updated shared view-model and event APIs. Selecting a style in the project detail screen must still reach the AI profile view model, and the reset event must still fire so that every album view rebinds the selected style. Behaviour should stay exactly as it is today.

Today `onSelectClick` checks that the context is a `ViewModelActivity<*>`. It then casts it to `AiProfileProjectDetailActivity`, gets `AiProfileViewModel` through `getViewModelProvider()?.value`, and calls `selectStyle` with the album's style id, or an empty string when there is none. The private `viewModel` getter does the same lookup. After the album handling it fires `resetEvent` through the method named `n(true)`. The shared base now exposes the holder as the `viewModelHolder` property, `ViewModelActivity` takes no type argument, and the event exposes `setValue` in place of `n`. Because of that, these three spots fail to compile.

I could add compatibility aliases for the old names, but that would leave two APIs alive. Switching the call sites to `viewModelHolder` and `setValue` matches most of the other views being migrated alongside this one. Null-safety stays the same. When the context is not the detail activity, the lookup yields null and nothing happens, and the empty-id fallback is kept. Other callers of the old names probably still need a look. A test should confirm two things: a select click forwards the style id, or "", to `selectStyle`, and `resetEvent` receives true.